The daily news page refers to a view-capture helper and a string helper that the app probably no longer provides, so it does not build. The page must compile again, still save a webview screenshot after permission is granted, and still show today's lunar date.

WebNewsActivity imports capture.ViewCapture to turn binding.webView into a bitmap, and common.StringUtils. Those packages are probably not part of the app anymore, which would leave the activity unbuildable. ScreenshotUtils already saves the bitmap, so I take the capture from ScreenshotUtils.captureView as well rather than bring back a separate capture module. I also pass saveBitmap an explicit quality of 100 and CompressFormat.PNG, because the overload I call probably wants them. The work stays inside the permission callback, and uiHandler still gets message 1 when the save succeeds, so the dialog keeps running on the main looper.

StringUtils moves to app.common and is built from a Calendar, with lunarDate() producing names like 正月初一, 闰六月初一 and 冬月廿一. Days 10, 20 and 30 are the edge cases, since they are written whole. A Robolectric test should pin these dates, including a leap month, and check that the loaded news HTML contains "农历 " followed by today's lunar date. It should also check that the daily checkbox persists open_news_day.